After a priority speak request cancels a task that has not started yet, the helper still counts that task as pending. It then stays "busy" for good and ignores every later normal request. The count should stay correct so that playback keeps working after an interruption.

At present `runSize` goes up on submit and only comes down in `onSpeackOver`, which the running AudioTask's finally calls. A priority request with `runSize > 0` calls `submit.cancel(true)`. That works when the task is running, because the interrupt leads to the finally and the report. But a task still waiting in the executor's queue is marked cancelled and never runs, so nothing ever decrements for it. `cancel` alone can't tell the two cases apart. Taking the future out with `executor.remove((Runnable) submit)` can: it returns true only if the task was still queued, and then I decrement right there. Cancelling afterwards still interrupts a task that is already running. This probably needs the executor to be a ThreadPoolExecutor-like type that exposes `remove`, which I still need to check.

`onSpeackOver` runs on the worker thread and changes `runSize`, so I make it synchronized. That only helps if the speak method also locks the same object, and that still needs a look. A test should queue a task behind a busy single worker, send a priority request, let it finish, and then confirm that a normal request is accepted again. It should also check that interrupting a running task still counts it off exactly once.